The Daltetro lottery screen loads the lottery details as soon as it opens, without first checking whether the member is registered for the lottery. An unregistered member can therefore land on the screen and try to buy or activate receipts without being asked to register. When the screen opens, it should check the registration status first. Registered members go straight to the details. Unregistered members see the registration confirmation dialog with its title, body and button text. If the status check fails, the user sees an error and the screen closes. Buy and activate taps should be ignored until this first step settles.

Right now the view model's `init` logs and calls `getDaltetroLotteryDetails(false, null)` directly. A comment there explains that the registration status is not asked first because the interactor and the registration dialog were not usable from here. The status check lives in `BuyReceiptLambda`, in the branch for any kind other than 0. It fetches the status and, on an error, posts `ShowError(kind = 3)` followed by `SaveDisplayingBlocksContinuation`. On a success it clears `inProgress` and either shows a confirmation dialog with kind-7 and kind-8 `DaltetroClickHandler`s or loads the details. The pieces now exist: `GetLotoRegistrationStatusInteractor` is usable, and the confirmation sheet's view model is getting a real registration interactor and a `lotoRegistration()` action. So the check can become the screen's first step.

I'll inject `GetLotoRegistrationStatusInteractor` into the constructor and run the check from `init` in `viewModelScope.launch`, moving the fetch onto `interactor.dispatcher` with `withContext`. I'm moving the lambda's logic rather than routing `init` through `BuyReceiptLambda`. That lambda's kind 0 is the buy flow, and keeping an unrelated startup check inside it only hides it. I'll delete the else branch there and leave a comment pointing to `init`.

Ordering matters. I set `inProgress = true` synchronously before launching, so the guards in `activateReceipt` and `buyReceipt` reject taps until the first result arrives. On an error, I keep `inProgress` set and post `ShowError()` and then `BackEvent`, in that order, so the screen closes rather than sitting half-loaded. That replaces the lambda's save-blocks continuation. On a success, I clear `inProgress` through `DaltetroLotteryViewStateV2.withInProgress` and cast `result.value` to `LotoRegistrationStatus`. If `userRegistered` is false, I post `ShowConfirmationDialog` with `modalTitle`, `modalBody` and `buttonTitle`. The dialog's parameter names here are `body`, `buttonText`, `onAllowedAction` and `onDeniedAction`, and its handlers stay kinds 7 and 8. If the user is registered, I call `getDaltetroLotteryDetails(false, null)`. A `Loading` result is ignored, and anything else throws `NoWhenBranchMatchedException`, as before.

The new constructor parameter means whatever builds this view model needs updating, probably a factory or DI module, and that still needs a look. The kind-7 and kind-8 handlers must still lead into the details load or the registration sheet. I haven't checked that here, so it still needs a look.

Tests should cover four cases. A registered status triggers exactly one details load and leaves `inProgress` false. An unregistered status posts the dialog with the three texts and no details load. An error posts `ShowError` before `BackEvent` and leaves `inProgress` true. A buy or activate tap before the result is rejected.